The GdaTableView constructor names its generated view binding with the single letter b. Sibling views such as NestleGdaTableView and the product summary Header do the same. A one-letter name is hard to read and to search for. Every reference in the constructor should use a descriptive name instead, with no change to behaviour, so that naming stays consistent across the product views.

The constructor inflates GdaTableViewBinding into the card through the two-argument inflate call. It then copies twelve views into fields: the source link, the show-details control, and the percentage and per-100 cells for the header, energy, protein, carb and fat rows. All of these reads go through a local called b. The value stays a local, and the cached fields are what the rest of the class uses, so renaming it to binding affects only the constructor body. I leave the inflate call and the field assignments as they are. I also leave the oddly spelled colmn100Protein field alone. Renaming it would ripple into every method that uses it, which goes beyond a readability rename of the local.

I could instead drop the cached fields and read from a kept binding, the way NestleGdaTableView holds its binding as a field. That would be a larger structural change to this class, so I only rename. The same rename applies to the field in NestleGdaTableView and the local in Header. Nothing observable changes, so no new test is needed beyond compiling and checking that the existing view tests still inflate the card and show the same values.